When a Focus coverage CSV does not put COUNT as its last column, the report reads the wrong fields. With COUNT first, the directory, file and lines values come from the neighbouring column. Those columns should be found by their header names wherever COUNT sits, so the coverage report stays correct.

Right now getDirIndex, getFileIndex and getLinesIndex return the raw header positions dir_ind, file_ind and line_ind. The parsed tasks keep every column except COUNT, which is held apart as the count. So any column that comes after COUNT in the header lands one slot lower in the task than its header index says. The analyzer then reads the neighbouring field. I think that only goes unnoticed when COUNT is last, or at least after the three columns we need.

I'll translate the indices at the getters. A header index below count_ind is kept as it is, and anything above it drops by one. I'm choosing this over changing how tasks are built because callers already pass these getters straight to FocusReportAnalyzer.analyze. Other users of the raw indices probably still need a look.

The test should place COUNT first, put an unrelated column such as "method" in between, and check that src/A.java gets lines 5 and 6 marked NOT_COVERED.